In BattleUnit, two fields have misleading names. typeMarker actually holds the skill id that triggers a summon, and baseSpeedA actually holds a unit's formation slot position. Hero's slot-2 equipment logic and other readers look confusing as a result. These fields should be renamed so their names match what they hold, with no change in behaviour.

The constructors set typeMarker to 160 for a Hero and 127 otherwise. Every reader in BattleUnit compares it with skill.durability to decide whether a skill summons. It is also read by the slot-2 branch in Hero, which teaches or forgets that skill depending on whether the equipped item's name has the given prefix and a positive price. baseSpeedA is written by Formation from the layout position. GameMenus sorts targets by it and stores it as lastTarget. Neither field has anything to do with a type or a speed, so I am renaming them to summonSkillId and slotPosition.

This is a pure rename. Every reference has to change together, or the build breaks: Hero's learnSkill and forgetSkill calls, the comparisons in BattleUnit, Formation, and the target-sort code in GameMenus. Comments that mention the old names also need updating, in SpecialSkill and BattleManager. Reflection or save code that reads field names still needs a look. A test should confirm that equipping a matching slot-2 item still teaches skill 160 and that removing it forgets that skill.